The ranking search dialog filters rankings by name and pinyin, but it reads the sort token's spellings under field names (fullSpell, simpleSpell, wholeSpell) that other screens no longer use. Rankings should match on Chinese name, initials and full pinyin, just like the platform, bank and project searches.

The filter in RankingSearchDialog keeps a ranking when its sortToken is non-null and the lower-cased query, using Locale.CHINESE, appears in any of these: platformName, fullSpell with spaces stripped, simpleSpell, or wholeSpell. The other searches in the app now read the sort token as first, second and fourth. This dialog still uses the old names, so it probably no longer builds against the token type. From how the other screens map their old names, first is probably the short or initials spelling, second the whole pinyin, and fourth the full spelling that may contain spaces; BankListAdapter takes fourth's first character as the section key.

I keep the same meaning here. fullSpell becomes fourth, and it still has spaces removed. simpleSpell becomes first and wholeSpell becomes second. The null check, the platformName test and the duplicate check on filterList all stay as they are. I could add helper accessors, but the sibling screens access the fields directly, so I stay consistent with them. A test should check that one ranking is found by its Chinese name, by its initials, by its full pinyin typed without spaces, and in upper or lower case. A ranking whose sortToken is null should never be returned.